The pool screen tests never check what happens when a user opens a resource pool's detail view. We want coverage confirming that tapping a pool's edit/detail control opens its details with an operation log listing both the pool's creation and imported companies.

The existing PoolScreenTest cases in this BackendTest subclass create a pool with newPool, import data with importNanshan, navigate through host.text(...) and host.tap(...), and then assert on host.dump(). The last case checks that the info activity lists the imported company as "未分配". Nothing yet covers the detail screen reached from the pool list, so a regression there would go unnoticed.

I am adding one more test in the same style instead of a new harness. It creates "南山池", imports the Nanshan data, opens 资源池, selects the pool and taps "re_pool_detail_edit". It then asserts the dump starts with BUSINESS + "ResourcePoolDetailActivity" and contains both "内容：导入企业2家" and "内容：创建资源池". Checking both entries pins down that the log records creation and the import with its count. The count of 2 depends on what importNanshan loads, which still needs a look. The view id and the log wording also have to match the app exactly.